The push-rules test that checks devicebind retries and socket reconnects is slow and fragile. It moves the looper clock one second at a time across about 2,100 seconds. It also expects exactly 20 binds after a fixed 300 seconds, so it fails whenever timing differs a little. The test should reach the same assertions more quickly and reliably, covering the same bind counts and reconnect interval.

Right now `advance(int seconds)` loops once per second. Each pass calls `host.run()`, idles the main looper 1000 ms, then sleeps 15 ms of real time so requests can run. Across 300 + 1200 + 600 + 8 + 3 seconds that is over two thousand real sleeps, about half a minute of wall time for this test alone. The first check also depends on exactly 20 devicebind requests having landed once 300 fake seconds have passed. If a request is still in flight at that point, the count is short and the test fails, even though the app is behaving correctly.

I'll give `advance` a step argument and idle `step * 1000L` per pass. That keeps the looper's total time the same while cutting the number of passes. The long quiet stretches, 1200 and 600 seconds where the count should hold at 20 and then reach 21, can move in 60-second steps. The reconnect check has to keep 1-second steps so the 10 s interval is still resolved: no reconnect by 8 s, a reconnect after 3 more. For the initial burst, I'll stop waiting on a fixed span and instead loop in 2-second steps until the count reaches 20, capped at 300 iterations. The `assertEquals(20, …)` that follows still catches both too few and too many binds. One risk is that coarse 60 s steps hide a retry that fires mid-step. Because the assertions compare totals after each window, that should not matter.